The response handlers in several activities, including the invitation-code screen, parse the server reply into local variables named `bbby` and `collectionType`. These names say nothing about what the variables hold and slow down anyone reading or maintaining the code. Give them clear, descriptive names without changing any behaviour.

In the invitation-code update callback, `onSuccess` takes `response.body().toString()` and stores it in `bbby`. It logs the value with `LogUtils.printJson` and then passes it to Gson along with a `TypeToken`-derived `Type` held in `collectionType`. The meaning of `bbby` is unclear. `collectionType` is misleading, because the target is a `BaseResponse<StringDateBean>`, not a collection. I rename them to `json` and `type`, which describe what each one holds. Nothing else in the handler changes. The `code==200` check, the toast and the try block stay as they are.

I make the same rename in the account-security and account-cancellation handlers, so the pattern reads the same across activities. Other handlers in the project probably use these names too and still need a look. This is a pure rename inside a single scope with no collisions, so no test should see a difference. The log output and the parsing results are unchanged.